The job insert adapter in the upload package still targets our own database and statement types, while the rest of the upload and job storage code is moving to Room. It no longer lines up with the job, upload-file and notification entities, whose fields have been renamed and repurposed. Its bindLong calls also pass the value first and the index second, which is the reverse of Room's order. Inserts into the four job tables should run on Room, with every placeholder receiving the right entity field at the right 1-based position.

JobInsertAdapter is one insert adapter that serves four tables. entityKind selects the SQL and also decides how bind() reads the entity: 0 is JobState, 1 is JobParams, 2 is UploadJob, and any other value is NotificationJob. Today its constructor takes db.Database and bind() takes sqlite.Statement. The javadoc says that statement's bindLong takes the value first and the index second, and every long bind in the file uses that order, for example bindLong(job.id, 1). String columns go through a null check that falls back to bindNull, and boolean flags become 1 or 0 before they are bound as longs.

The adapter has to move to Room because the code around it already has. DeleteByIdCallable now uses RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and ParamMutationAdapter binds through SupportSQLiteStatement. SupportSQLiteStatement.bindLong(int index, long value) takes the index first, so switching the type alone is not enough. Every bindLong call must also swap its arguments. If any call is left in the old order, it will probably still compile whenever the value is an int-sized field, and it will silently write to the wrong column. The same goes for the entity fields. ParamMutationAdapter already reads job.seq, job.name and job.enabled, and uses file.seq for uploads. So the field names this file uses (id, jobParams, clearAfterSubmit, isUploaded and the rest) have to follow the entities as they are now.

I am keeping the file's shape, with one class and an entityKind switch, rather than splitting it into four Room-generated adapters. The class comment asks for the two switches to stay matched, and a split would touch every place the adapter is built. For the field mapping I am following what the entities hold now. JobState binds seq, jobId, jobStatus, name and enabled. UploadJob binds seq, jobId, its third string column, uploadParam, uploaded, errorMessage and retries. NotificationJob binds seq, parentJobId, channelId, title, body, isHighPriority, isSticky, isDismissible and timeoutSeconds. JobParams keeps params.id at index 1, with only the argument order changing. The base class constructor call super(database, 1) stays as it is. EntityAdapter still lives in the db package, so I still need to confirm that it now accepts a RoomDatabase and declares bind with SupportSQLiteStatement.

The null handling for string columns does not change, so a null title or jobId still binds SQL NULL. Flags still go through an explicit 1 or 0. For uploads, the uploaded local starts false and is only set to true, which gives the same result as reading file.uploaded directly. Kind 0 binds seq at index 1, and the comment says a 0 there makes the insert create a new row through nullif in the SQL. I need to check that the createQuery strings name columns that match the renamed fields in the same order, because a name that is right but in the wrong position would pass every type check.

Other code also needs a look. Other adapters that still pass the value first should be found; CacheDurationWriter, for one, still has bindLong(cacheDuration.id, 4). Any place that constructs JobInsertAdapter must now pass a RoomDatabase.

A test should run bind() for each entityKind against a recording SupportSQLiteStatement. It should check each bindLong, bindString and bindNull by index and value, with index first. It should cover both branches of every boolean flag, and null versus non-null for every string column. For kind 2 it should check that retries lands at index 7, and for notifications that timeoutSeconds lands at index 9.